Several callback and operator implementations use the terse local name `r` for things that are not obviously results, such as an observer or a `Result`. This makes the code harder to read and review. The locals should have descriptive names, with behavior left exactly as it is.

In `ResultMapSingle`'s `onError`, once `disposed` flips from false to true, the code wraps `parent.mapper(e)` in `Result.success`. If the mapper throws, it wraps the failure in `Result.failure<T>`. It then forwards the value through `onSuccess` or the throwable through `exceptionOrNull()` to `downstream`. The local holding that `Result` is named `r`. The subscribe helper in another file uses the same `r` for a `CallbackSingleObserver`. One letter stands for two unrelated things, and the reader has to work out which. I'm renaming it to `result` here and to `observer` there, which says what each holds.

This is a pure rename. The `compareAndSet` guard, the mapper-failure semantics (the original error is dropped, unlike mapError) and the one-of-two downstream dispatch all stay untouched. Nothing new needs testing. The existing tests should keep passing: a mapper value reaches `onSuccess`, and a throwing mapper delivers its own error to `onError`. It is probably worth checking for other single-letter locals in similar operators.